The splash screen's custom dialogs, the VPN conflict prompt and the rewarded-ad prompt, set their window background with a bare numeric zero. That zero is meant to mean "fully transparent", but a reader has to know the colour encoding to see it. The code should say plainly that these backgrounds are transparent. How the dialogs look and behave should not change.

In `showVpnConflictDialog` and in the method that builds `rewardAdDialog`, the code creates a `Dialog`, removes the title, and sets the window background to a `ColorDrawable` built from the integer 0. Then it applies the content layout, makes the window full width and wrap-content height, and turns off cancel. The 0 is an ARGB value with alpha zero, so it does give a transparent background, letting the layout's own rounded or styled background show. The trouble is readability. A literal 0 reads like "no colour" or a default, not a deliberate transparent window.

I'll pass `Color.TRANSPARENT` to the drawable instead, which needs the `android.graphics.Color` import. That constant is also 0, so the change is purely for readability and the rendered dialogs should look exactly the same. I'm keeping `ColorDrawable` rather than moving to a drawable resource or a dialog theme. A theme change could alter the window frame, dim, or insets, and that is outside this change's scope. Other dialogs in the project probably use the same zero pattern and are worth checking so they stay consistent. There is no behaviour to unit-test here. A quick visual check that both dialogs still show a transparent window behind their layout is enough.